The personal details screen misbehaves in several small ways. A date of birth or marriage date already stored as year-month-day gets flipped into a wrong order when the screen opens. After an OTP request or verification fails, the screen can act on the result of an earlier attempt. An OTP typed with surrounding spaces passes the length check but is sent with the spaces. Confirming sign-out leaves the settings dialog open. Both OTP calls leave their HTTP connections open afterwards. Dates should show correctly whatever their stored order, OTP results should reflect only the current attempt, and sign-out should close everything.

In onCreateView the code takes GlobalDeclarations.per_dob, turns slashes into dashes, splits on dashes, and always writes the global back as year-month-day, treating the first part as the day. It does the same for per_maritalStatusChangeDate. Because the global itself is overwritten, a value that is already year first, such as one written by the date picker or one converted on an earlier visit to the screen, gets reversed into day-first order. That value then goes out with the submit task. I want the conversion to be idempotent. The simplest signal the code already has is the first part: when it has four digits, it is a year, so the value is already year first. I will only rewrite the global when day (or day1) does not have length 4, and otherwise keep it as it is. A value with fewer than three parts would still fail on the index reads, but that was true before and is not what I am addressing here.

For the OTP flow, the field comment on statusCode and statuscode already says the problem. Each is written only when a response arrives, so a request that throws leaves the previous value behind. SCODE behaves the same way: getString throws when the key is missing, and the catch leaves the old SCODE. Whatever reads these after the task finishes, probably in onPostExecute, can then act on a stale success. I will reset statusCode to 0 and SCODE to null in the verify button before starting backgroundSurrenderLeave_OTP2, next to the existing json_response reset. For the request task I will do the same at the start of its doInBackground. After a failure the state then means "no result", not "the last result". SDESC stays as it was. I am not clearing it, so I should update the comment to say so.

The verify button checks the trimmed text for exactly 6 characters, but the verify task sends the untrimmed text. An OTP with padding passes the check and is still sent with the spaces. I will send otp.getText().toString().trim(), so the value sent is the one that was checked.

Both OTP tasks build an httpClient and never release it. I will call getConnectionManager().shutdown() right after EntityUtils.toString has read the entity, because shutting down before that would break the response stream. This leaves the connection open when an exception fires before that point. A finally block would cover that, but the client is created inside the try, so I would have to restructure the task. For now I am keeping the change small.

In the sign-out handler, the confirmation's positive button calls dialog.cancel(). Inside that listener, dialog probably refers to the confirmation's own DialogInterface parameter, not the outer settings Dialog, so the settings dialog stays open. I will capture the outer dialog in a final local, settingsDialog, before building the AlertDialog, and dismiss it after the cancel. That way the name cannot be shadowed.

Tests should pin down that "25/12/1990" becomes "1990-12-25", that "1990-12-25" is left unchanged, and that running the conversion twice gives the same result, for both dates. For OTP, a verify after a failed request must see statusCode 0 and SCODE null, and an input of " 123456 " must be sent as "123456". Confirming sign-out must close the settings dialog.